Across the list screens, the call that ends a pull-to-refresh is written as `listView.j()`. Nobody reading a response or error listener can tell what it does. The call should carry a descriptive name, such as "refresh complete", so the loading logic can be read and maintained. Behaviour must not change.

Here `CirclesRecommendResponseListener` calls `activity.listView.j()` twice. The first call comes right after `showEmptyView` and `hideProgress`, so it runs on success and on failure alike. The second comes in the refresh branch, after `clubs` is refilled and `pageNumber` is reset to 1. The intent is clear from context: the pull-to-refresh spinner stops. The name `j` gives no hint of that, and comments elsewhere even say "j is called" without explaining it. I am using `onRefreshComplete`, the usual name for this operation on a pull-to-refresh list view. I am not adding a wrapper helper on the activity, because a plain rename keeps every call site direct.

Every caller must move at the same time. That means the error listeners, the timeline, notes, liker, footprint, commission and group-buy screens, and probably files I have not checked yet. The list view class has to expose that name, and I still need to confirm it does. No logic changes, including the duplicate call in the refresh branch. A compile of all callers and a refresh on any list screen should show the spinner still stops on success and on error.